The product details screen works, but its code is hard to read because of misleading names. The list of images that feeds the photo slider is called `url`, although it holds image objects rather than one address. The method that only refreshes the rating and review count is called `getProductById2`. Locals have odd names such as `argos`, `addReview` for the API client, and `reviewes` for a related product screen, and there are redundant casts. Please give these clear names that say what they hold or do, so the screen is easier to maintain. Nothing the user sees should change.

The details fragment keeps the images for the top slider in a field called `url`. It is an `ArrayList<Image>`. `setUpSlider` walks it and builds a `SlideModel` for each image. It is set in four places: from the first size's images while data loads, from the first color's images in `setUpColorsRV`, and from `getSize` and `getColor` when the user picks something. The name implies a single address, which makes those four assignments confusing. I'm renaming it `sliderImages` and updating the `setUpSlider` doc comment to match. The null-or-empty guard stays exactly as it is, so an empty list still leaves the slider and its click handler as they were.

`getProductById2` reads like a second copy of a loader. Its doc comment says it only refreshes the rating and review count, after a new review or on resume, so I'm calling it `refreshRating`. It has two callers: the success branch after `addComment`, and the resume path guarded by `mostSelling != null`. Both move to the new name with the same arguments. I'm deliberately keeping the method body unchanged, including the localized review label it uses instead of the fixed " Reviews" text in `setData`. Reconciling those two is a behaviour change and belongs in separate work.

Some smaller names also mislead. In `newInstance` the bundle is called `argos`; it becomes `args`. In the review sheet the `Api_Service` instance is called `addReview`, which sounds like an action; it becomes `api`, matching `refreshRating`. In `onRelatedproductClicked` the new details fragment is held in `reviewes`, the same name the review navigation code uses; it becomes `related`. The `Add_Rate` navigation keeps its local name, its bundle keys "Name" and "dish", and the "xyz" back stack tag.

Both navigation methods cast `getActivity()` to `AppCompatActivity` only to reach `getSupportFragmentManager`. That method already exists on the activity type `getActivity()` returns, as long as this fragment is the androidx one, which I'll confirm. So I'm dropping the cast rather than introducing a helper, which would be more machinery than a rename pass needs. If the `AppCompatActivity` import is no longer used anywhere in the file, it can go, but that still needs a look. Other parts of the fragment may use it.

This is part of a wider naming pass. The same ideas apply elsewhere. `Api_Service` has `login2` and `confirm_order2` with no first versions, and some parameters are called `region_id` although they are sent as `currency_id`. The home fragment calls its categories list `dishes` and the loader `getParentCategories`, even though the loader fetches the whole main page. It also has redundant `findViewById` casts. The cart setter is called `add_Cart` but stores the count. Renaming an interface method means every caller must follow, including the instrumentation test that calls `login2` directly. I'll search for each old identifier so nothing is left pointing at a name that no longer exists.

Since behaviour must not change, the tests should show that the existing behaviour still holds rather than test anything new. The existing screen tests must compile against the renamed API methods and pass unchanged. Specifically, the slider should still show the size images and then the first color's images. Adding a review should still refresh the rating and count. Tapping a related product should still open a new details screen on the back stack. The check that passwords never appear in the login request address should keep passing under the new method name.